ValueSupplier still refers to the old install-referrer connection class and the old device ID accessor. Those names have been replaced elsewhere in the codebase by clearer ones, so this file no longer lines up with the code it calls. It should use the current names, and SDK startup and the customer user ID flow should behave exactly as they do today.

In ValueSupplier, SDK startup builds a ReferrerConnection from the SDK context and an ObjectHolder wrapping that context. It stores the connection on sdk.referrerConnection and then sets its callback to an ObjectHolder holding the SDK. A later branch calls DeviceIdUtils.getId() to get the user ID, logs "Set customer user id", and writes to the galdeliaInstallPreferences shared preferences. The related renames elsewhere suggest the referrer class now lives as InstallReferrerFetcher in app.referrer. The ID accessor is probably now getOrCreateUid, a name that says the ID may be generated on first use.

I am swapping the import and the two call sites and keeping the constructor arguments and the callback assignment as they are. That only works if InstallReferrerFetcher keeps the same constructor shape and a public callback field. The type of sdk.referrerConnection also needs a look. I still need to check that getOrCreateUid returns a non-null String, because the result goes straight into concat. A test should confirm that startup still sets referrerConnection with the SDK as its callback, and that the user ID step writes the same value as before.